In the material price list, a small configured font size crashes the auto-sizing setup on Android 8 and newer. Both the normal and the small list adapter are affected. When view setup fails, the small adapter's row is also left without its holder and breaks again when the row is reused. Any font size setting should leave the list working, with auto-sizing used only where it makes sense.

On Android O and later, when FontSize is non-zero, both adapters call setAutoSizeTextTypeUniformWithConfiguration on the material name. The minimum is FontSize / 10 << 1, which parses as (FontSize / 10) shifted left by one. For any FontSize below 10 that is 0, and Android rejects a non-positive minimum. A FontSize of 1 also fails even with the minimum raised to 1, because the maximum must be larger than the minimum. I will only enter the auto-size branch when FontSize > 1, and clamp the minimum with Math.max(1, …). I will make the same change in PrcLst_Mat_ViewAdapter. Zero and negative values skip auto-sizing. The setMaxLines(3) call still runs for any non-zero FontSize.

In the small adapter, view.setTag(holder) sits at the end of the try block. Any exception thrown before it, such as this one, means the row never gets its tag. On reuse, getTag probably returns null and the bind code fails. I will set the tag right after the holder is created. A test should cover FontSize values of 1, 2, 9 and 10 on API 26 and up, and check that recycled rows always carry a holder.